When this screen opens, the network request for its data starts before onCreate has finished setting up everything the response depends on. A fast reply, or one handled early, can hit objects that do not exist yet. The data should load reliably every time the screen opens.

Right now onCreate calls getHttpData() right after wiring ll_testbg to rclvshop and the layout manager. Only then does it parse the coordinates from getLat and getLng and build the anonymous object that closes just before the touch-handling setup. That object is probably the handler or callback that consumes the HTTP response, or the response path probably relies on state built in between, such as the parsed coordinates. Either way, the request fires before its consumer exists, so results can be dropped or dereference null depending on timing.

The smallest fix is to keep the call in onCreate but move it to just after that anonymous object is assigned. I avoid restructuring getHttpData or adding null guards, because reordering removes the race itself. I still need to check that getHttpData does not need anything set up later, such as the ll_testbg layout params or the touch handler. A test should open the screen with a stubbed, immediate response and check that the list fills without a crash.